Realm's Sort enum is imported under the alias SortOrder in this presenter and in many other files, so one type appears under two names across the codebase. Reference it by its real name everywhere, with no change in query behaviour.

TodayHomePresenter imports io.realm.kotlin.query.Sort as SortOrder and uses it in one query. That query fetches the newest AiAnalyticsModel for the current device, day and language, sorted by time descending, and takes firstOrNull. The alias adds nothing and hides the library type. Other files use the same alias in the same way, so the cleanup has to happen across the project. It is better to drop the alias entirely than to keep it alive in some places. In each file but one I make it a plain import of Sort and switch call sites to Sort.DESCENDING or Sort.ASCENDING. In one helper file that only removes the aliased import, Sort probably resolves through a wildcard or a same-package import, and that still needs a check.

Before dropping the alias I need to confirm that no other Sort, for example a local type or a different library's Sort, is already imported or visible in these files. Otherwise the name would be ambiguous or resolve to the wrong type. Behaviour must not change. A compile covers most of it. A simple test that the presenter still returns the latest record for the day confirms the sort direction is unchanged.